In `LgRuleLand.updateTargetDirection`, the two distance variables are named `distanceFrom1` and `distanceFrom2`. That hides which measurement is taken ahead of the plan and which behind it. It makes the tie-break comment hard to check. I want the names to say forward and backward, with no change in behaviour.

Right now `updateTargetDirection` measures from `plan.two` along `plan.direction` and stores the result in `distanceFrom1`. It then measures from `plan.one` along the rotated opposite direction and stores that in `distanceFrom2`. The names suggest "distance from cell one" and "distance from cell two", but the first value actually starts at `plan.two`. So the labels point the wrong way. The measurements really differ by direction, forward versus backward, so I'll call them `forwardDistance` and `backwardDistance`.

This is only a rename, so the logic stays exactly as it is. The strict `<` still sends a tie to `oppositeDirection`, which is what the comment says. I'm not touching `measurePathToTheWall` or the rotate-by-2 call. Nearby, `LgRuleRaise` is getting a similar tidy-up that inlines a temporary opposite direction, so the two rules read alike. A test should pin down the existing choice: when the forward distance is strictly smaller, the plan keeps its direction; when it is equal or larger, the plan flips.